In the slot adapter's bind code, the selected and unselected card styling refers to the cast card through a one-letter variable, `c`. That makes the branch hard to read, and it matches a wider cleanup of cryptic short names. Readers should see at once that it is a card view. Behaviour must not change.

Right now the view holder casts `card` to `MaterialCardView` and stores it in `c`. It then uses `c` to set the stroke width and the background colour. When `selected` is true, the stroke is `UiUtils.dpToPx(c.context, 1.0f)` and the background is `R.attr.slotSelectedBackground`. Otherwise the stroke is 0 and the background is `R.attr.slotBackground`. The name says nothing, and the line right above the cast already warns that a non-MaterialCardView root throws. I am renaming the local to `cardView`. I am not reworking the cast into a safe cast, because that would change behaviour, and this is a naming cleanup only.

The same pass renames `t` to `transaction` and `u` to `user` in the binder action helper. It also renames `owner` to `myMember` in the Java binder check, where the old comment admitted the name was misleading. Every use of the local inside both branches has to change together. Nothing outside the method refers to it. The existing bind behaviour for selected and unselected slots should hold. A UI check of stroke width and colour in both states would confirm it, but no new logic needs testing.